The dashboard account screen, like several other history and document screens, talks to its event bus and reactive streams through short aliases such as c_2, m_2, i_2, s_2, np.a_2 and ro.a_2. It is unclear what these names mean, so nobody can tell at a glance what is registered, posted or scheduled. I want these screens to call the event bus and RxJava through their real, readable APIs, with the same behaviour as today: same registration, same threading, same reload triggers. This keeps the code reviewable and lets the other affected screens follow one style.

Today the activity registers itself with an event bus in loadData behind a guard, c_2.c().j(this), and calls c_2.c().p(this) only when that check is false. It unregisters in onDestroy through c_2.c().r(this). Its onEvent handler for ReloadHealthEvent carries an @m_2 annotation and calls reloadData(true). dataAdapter wraps the list with i_2.d(list), moves it with .p(np.a_2.b()) and .e(ro.a_2.a()), subscribes with .l(...), and adds the result to disposable via .c(...). The guide setup uses s_2.timer(500, TimeUnit.MILLISECONDS) observed on ro.a_2.a(). None of these names explain themselves.

From how they are used, c_2.c() is the default EventBus. j, p and r are isRegistered, register and unregister, and m_2 is the @Subscribe annotation. On the Rx side, i_2.d is Flowable.just and s_2.timer is Observable.timer. np.a_2.b() is the io scheduler, ro.a_2.a() is the Android main thread scheduler, and .c/.p/.e/.l are add, subscribeOn, observeOn and subscribe. I will import EventBus, Subscribe and Observable by name. I will write the Flowable, Schedulers and AndroidSchedulers references fully qualified in place, so each call site reads plainly without a large import change. I considered keeping the aliases and only adding comments. That would leave the unclear names spread across every screen that uses the bus, so I prefer to swap them out directly in each file.

The same pass covers the Kotlin property-style assignments on types whose accessors are probably plain setters. toolbar.onToolbarListener becomes setOnToolbarListener(...), and toolbar.titleName becomes setTitleName(...). The fragment's onSwitchSubAccount becomes setOnSwitchSubAccount(...), and mAdapter?.onClickItem becomes setOnClickItem(this). The GuideUtils helpers are reached through GuideUtils.INSTANCE. These are call-form changes only, and the arguments stay exactly as they are. I still need to confirm these setters and INSTANCE exist with matching signatures before the screen will compile.

Behaviour must not move. The isRegistered guard still prevents a second register if loadData runs again, and onDestroy still unregisters after super.onDestroy(). The @Subscribe handler keeps the same event type, so a ReloadHealthEvent still triggers reloadData(true). dataAdapter still emits the list on the io scheduler and observes it on the main thread. There it hides both progress views and builds the adapter only when mAdapter is null. The error lambda stays as the second subscribe argument. The guide delay stays at 500 ms with results observed on the main thread.

The other screens need the same treatment for consistency: the data history fragment, the home history activity and the prescription activity. They have the same register, unregister and subscribe calls and the same Flowable chains. They also have a post call that becomes EventBus.getDefault().post(...) and the Gson and ContextCompat helpers. Further files probably carry the same aliases and still need a look so nothing is left half converted.

A test should pin down a few things. Registration happens once across repeated loadData calls, and unregistration happens in onDestroy. Posting a ReloadHealthEvent reaches onEvent and triggers a reload. dataAdapter fills the adapter on the main thread and hides the progress indicators. The guide timer still fires after the delay and finds the adapter's list.